The order-detail request in the payment success screen's printText stores the request in a separately typed local before executing it. That adds an extra import and ties the code to the library's request class, which is probably a raw type. The request should read like an ordinary fluent call while still fetching order details by order_no and handling the response as it does now.

Right now printText builds an OkGo.post request to the order detail endpoint, sets tag(this) and the order_no param, and assigns the result to a PostRequest local. It then calls execute with a StringCallback on that local. The local exists only to call execute. It forces a direct dependency on the library's PostRequest class, and if that class is generic the variable is a raw type, which probably triggers raw or unchecked warnings. That kind of declaration also tends to break when the library's request types change.

I'll drop the variable and the import and chain execute straight onto params. The chained calls already return the right builder type, so the compiler infers it and I never have to name the request class. URL, tag, params and callback stay exactly as they are, so the onSuccess handling keeps the same behaviour. Since the callback body does not change, only its placement, no tests need to change. A check should confirm that the order detail fetch still fires with order_no and that tag-based cancellation on this activity still works.